Number formatting gives wrong output in several cases. Double values lose precision because they are formatted as floats. Long values beyond the int range come out truncated or wrapped. The signed overall-percent format is not treated as a percent format, while the signed decimal format wrongly is. The digit-count helpers report the wrong figures for custom 0/# patterns, and one of them returns fraction digits where integer digits are meant. The signed integer formatter never blanks a zero result. All of these should be fixed so that formatted values match the input exactly.

The main formatting dispatch in ValueFormatter handles a Double by calling floatValue() and passing it to formatFloatValue. That drops the value to single precision before formatting, so anything needing more than about seven significant digits prints wrong. A Long is passed through intValue() into formatIntegerValue, which silently wraps values outside the int range. These are the most visible bugs. For Double I will add a formatDoubleValue that keeps the full double. It takes the formatter from getFormatter, temporarily applies digitPrecision to the maximum fraction digits and restores the old value afterwards. It uses the formatter directly when the format is null, is PercentDecimalFormat, or contains no 0 or #. Otherwise it goes through customFormat with BigDecimal.valueOf(value), so the decimal text of the double is kept rather than its binary expansion. For Long I will format the value directly with getFormatter(format), or use toString() when there is no format, and not narrow it at all.

Next, isPercentFormat lists SignedDecimalFormat where SignedOverallPercentFormat clearly belongs, going by the other three names in the expression. Anything that branches on percent-ness currently treats a signed decimal as a percentage and misses the signed overall percent. In the signed integer formatting routine, the zero check compares the output of getIntegerFormatter() against "0.00". An integer formatter will probably never produce that string, so the blanking never fires. It should compare against "0".

There are two digit-count helpers. The first takes maximum fraction digits from getNumberFormat whenever that returns non-null. For a custom pattern made of 0 and #, that figure probably does not match what the pattern actually shows. I will limit that path to PercentDecimalFormat, formats starting with ToWords, and formats with no 0 or #. Other formats then fall through to the pattern-based counting that follows. I still need to confirm that the fallthrough counts the way I expect. The second helper is meant for integer digits, but it reads getMaximumFractionDigits, which is probably a copy slip. It should use getMaximumIntegerDigits.

Tests should check a Double with many significant digits under both a plain and a custom format. They should check that digitPrecision is honoured and that the shared formatter's fraction setting is restored after the call. They should format a Long above Integer.MAX_VALUE with and without a format. They should assert isPercentFormat for SignedOverallPercentFormat and not for SignedDecimalFormat. They should check that the signed integer path blanks a zero, and that both digit helpers return the expected counts for a custom pattern.